The activity stack keeps screens that are already finishing or destroyed. When a screen's onDestroy calls removeCurrent, it pops and finishes whatever is on top, which can close a live screen by mistake. Closed screens should be dropped, and no unrelated screen should be finished.

Right now add pushes onto a Stack, and nothing ever removes an entry unless removeCurrent pops one. removeCurrent pops the top and calls finish on it whenever the stack is non-empty. Callers invoke it from their own onDestroy. So when a screen that isn't the top one is destroyed, or when the top was already finished by another path, the pop finishes a different, still-live activity. I'll add a private pass that walks the stack with an Iterator and drops every entry whose isFinishing or isDestroyed is true, returning whether it dropped any. add runs it first, so stale entries don't pile up.

In removeCurrent, if that pass dropped something, the destroyed caller has probably been forgotten, so I stop there and don't pop. Only when nothing was closing do I keep the old pop-and-finish behaviour. I'd rather not just skip the finish, because callers that rely on it to close the top screen still need that. Tests should check that destroying a lower screen leaves the top running, that add prunes finished entries, and that an empty stack stays a no-op. I also need to look at the callers to confirm how they use it.